The para samples screen no longer matches the reworked shared code. The keyboard helper is now called on a view, and the sample response exposes its list under a renamed property. Update this screen so it builds and lists a visit's samples as before.

Today the search click handler calls hideKeyboard(requireView(), requireContext()) as a free function. The result handler reads response.paraSampleList to decide whether to hide the "no samples" label and to build the adapter. The shared helpers are moving to receiver style, and model properties are switching to capitalized names. Other fragments are already being moved to requireView().hideKeyboard(...), to ParaSampleList on the reassign result, and to rvServices.setLinearLayoutManager(...). The old call and the old property name probably no longer resolve here, so this fragment has to follow.

I could keep a free-function overload as a shim. But that leaves two ways to do the same thing, and the rest of the UI is converging on the extension form. So I'll just rename the call and the property, with no change in behaviour.

A test should check two things. A non-empty ParaSampleList must fill rvSamples and hide tvNoSamples. An empty one must show tvNoSamples. Any other screen that reads the sample response still needs a look.